The main menu spin test waits a fixed 1500 ms after the fling before reading where the gold selection ended up. If the wheel's spin animation takes longer than that, the test reads a position mid-spin and then taps the wrong spot. The test should instead wait until the wheel has actually come to rest.

In MainMenuTest, the test drags across menu.layout and checks that no activity started. It then calls TestSupport.run(1500) and reads centreOf(menu.layout, GOLD) as the resting point. It taps that point and expects the Map button at the bottom after 465 degrees of spin. The whole test rests on 1500 ms covering the full deceleration. That guess can break whenever the spin duration or easing changes, or whenever timing differs. A bigger constant would only hide the problem, so I'd rather watch for the wheel to stop.

My plan is to run 300 ms, sample the gold centre, and keep running 300 ms at a time until two samples in a row are equal. To seed the loop I compare the first sample against before. If the first sample equals before, nothing has moved and the loop exits at once. The assertNotEquals(before, after) then fails, which is the correct result. One risk is that a pause between two frames could look like rest, but the animation probably moves every frame. Another is that a wheel that never stops would make the loop spin forever. The test should still fix the final Map target after the tap.